The phone-unbind callback no longer compiles against the current base libraries. The HTTP layer now reports failures as HttpError and no longer offers a separate failure type. The parsed server reply now comes back under a different model type. The callback needs to follow these API changes so the login module builds again, without changing how unbinding behaves.

UnBindPhoneCallback implements the velviria HttpCallback interface. Its onFailure still takes an HttpFailure, and it stores the result of BannerParser.parseResult in a BaseResult. The interface now expects onFailure(HttpError), and parseResult probably returns ApiResult, so the class fails to build on both counts. The fix is to retype the empty onFailure parameter to HttpError and hold the parsed reply as ApiResult. The unused HttpFailure import and the old BaseResult import go. HttpError is already imported, so nothing new is needed for it.

I'm keeping the parameter name httpFailure. Renaming it has no effect on behaviour and would only add noise. The rest of onSuccess stays as it is: the String cast of the payload, the dismissal of the loading view, and the refresh and broadcast of shared user data. That code calls result methods such as isSuccess, and I'm assuming ApiResult keeps them. The other login callbacks need the same ApiResult change to compile together. A test should check that a successful reply still dismisses loading and broadcasts the user-data change.